SceneLocation chooses the rotation objects it draws and hit-tests with from static global tables, the normal and mirrored rotation arrays on Constants. Every location therefore shares one fixed set of rotations, and a scene or rendering context cannot supply its own. Rotation lookups should come from the context the location is working in, so that different contexts can use different rotation layers. Behaviour for existing scenes should stay the same.

Right now SceneLocation picks its primary and secondary Rotation in three places with the same logic. When mirrored is set, primary comes from Constants.mirroredRotations[rotation] and secondary is Constants.rotations[0]. Otherwise primary is Constants.rotations[rotation], and secondary is Constants.rotations[1 + rotation] only while rotation < 3; for rotation 3 it is null. Because these are static tables, nothing per-scene can change which rotations a location uses. I want each of the three blocks to read from a `context` object instead: a base layer array in place of Constants.rotations and an overlay layer array in place of Constants.mirroredRotations. The indexing and the rotation < 3 guard stay exactly as they are. Pulling the selection into one shared helper is tempting, but I'm leaving the three blocks in their current shape so this change stays a straight substitution.

Other work comes with it. The context type needs baseLayers and overlayLayers fields. Those fields must be filled in, probably from the same rotation sets Constants provides today, so current output doesn't shift. Each of the three methods must also have `context` in scope, which may mean new parameters or a field, and I still need to check every caller. I also need to confirm both arrays hold at least four entries, because rotation + 1 reaches index 3. A test should cover rotations 0–3, mirrored and not. It should check that the chosen primary and secondary match what the Constants tables gave before, and that secondary is null at rotation 3 when not mirrored.